The presenters still import ApiConfig, BaseTask and RetrofitClientFactory from the old flat app.net package, and they override prepareRequest. The networking base classes now live in split subpackages, and the hook is renamed. These presenters need to compile against the reorganized base layer again, with doc comments updated to match.

Right now BloodPressureDeletePresenter imports app.net.ApiConfig, app.net.BaseTask and app.net.RetrofitClientFactory. It overrides prepareRequest to build a MyDeviceReq that defaults to blood-pressure deletion. The javadoc on switchToGlucoseDelete says it must run after prepareRequest, because request is null until then. The base classes have been split so that ApiConfig and BaseTask sit in app.net.base and RetrofitClientFactory sits in app.net.task. BaseTask's abstract hook is now initRequest. Until this file follows that move, the imports fail, and the @Override on prepareRequest no longer matches anything.

The fix is mechanical, so I'm keeping it to that. I point the imports at the new packages, rename the override to initRequest, and update the javadoc so the ordering note names the right method. The body stays as it is: a MyDeviceReq with its default service, and switchToGlucoseDelete changes only the service field. Other presenters such as MyDevicePresenter, BloodPressurePresenter and GlucoseListPresenter need the same edit. Some older tasks also need setBaseRequest changed to setRequest and build(...) changed to getRetrofit(...), though this file probably doesn't call those directly. A compile check is the main proof. A small test could confirm that calling switchToGlucoseDelete before initRequest still throws NullPointerException, and that after initRequest only the service field changes.